The smiley picker's code is hard to follow because its names say the wrong things. The screen manager field is called "display2" and the chat it inserts into is called "selectedContact". The current smiley is "selectedIndex2". The shared flag that means "laid out and visible" reads as if it meant "needs layout". Opening the picker is called "setContact", and choosing a smiley calls something named like a selection setter on the chat window. I want these renamed so they say what they do, with behaviour left exactly as it is. That way the next person touching smiley input doesn't misread it.

Today the picker keeps three fields with confusing names. `display2` is the ScreenManager, used for the command bar and for pushing and popping the overlay. `selectedContact` is really the ChatWindow that receives the smiley. `selectedIndex2` is the cell index, from 0 to 59. The public entry point `setContact` stores the chat window and pushes the picker as an overlay, so it is really "open". On select, the picker calls `setSelected` on the chat window, but what happens is a smiley being inserted into that chat. I'll rename these to `manager`, `chat`, `selectedSmiley`, `open` and `insertSmiley`.

The worst name is the inherited `needsLayout`. In this class, `layout` sets it true, `hide` sets it false, and `paint` returns early when it is false. It actually means "has been laid out and should draw", the opposite of what it says. LinkTextItem, TextField and PasswordField use it the same way: they set it true in `layout` and the text fields bail out of `paint` when it is false. The flag lives in Screen, so the rename to `laidOut` has to happen there and in every subclass at the same time, or the build breaks.

One alternative is to keep the name and flip its meaning, so that it is true when layout is pending. I'd rather not. That means inverting every assignment and every test across several widgets, and one missed spot silently hides a widget or paints a stale one. A pure rename keeps the same truth values everywhere and can only fail at compile time.

Outside this class, ChatWindow's `setSelected` has to become `insertSmiley`. I still need to check whether anything else calls `setSelected` on ChatWindow with a different meaning. Every caller of `SmileyScreen.setContact` has to switch to `open`. The same pass probably tidies the other widgets' misnamed fields: `leftSoftKey` and `rightSoftKey` used as padding, and the two TextField fonts, whose names are swapped relative to their use. SmileyScreen uses none of those, so they don't touch its logic. The constructor parameter stays `display`, and the class name is fine.

Nothing about behaviour may move. The arrow keys and keypad 2/4/6/8 still step by 1 or 8. The index still wraps from below 0 to 59 and from 60 or more to 0. In `paint`, the column still comes from index / 8 and the row from index % 8 when positioning the highlight and scrolling it into view. A tap on a cell still computes its index and goes through `keyPressed(-5)` when it matches the current selection. A tap outside 0..59 still leaves the selection alone. `hide` still clears the flag before popping the overlay, so a dismissed picker paints nothing. It's easy to slip during such a rename and change `/` to `%` or reorder the clear and the pop, so I'll compare each touched expression carefully.

A test should open the picker on a stub chat window and press select. It should check that the stub receives the current index and that the overlay is popped. Pressing up from 0 should land on 59, and pressing down from 59 should land on 0. After the picker is hidden, paint should do nothing. For the text fields, a paint before `layout` should still draw nothing, and a paint after `layout` should still draw.